The notification-permission result handler for MainActivity lives in an unrelated package under an unclear name, h_2. Readers can't tell what the callback does. It should sit beside MainActivity in app.valdanex under a name that says it handles the notification permission's answer.

MainActivity builds its permission request from a contract and a callback object, currently T.h_2. Its doc comment says it is the notification permission's answer: once granted, the reminders are armed again. The name tells nothing, and the class sits in package T. That forces MainActivity to import it and forces the callback to import MainActivity back. I'm moving it into app.valdanex and naming it NotificationPermissionCallback. The two classes then share a package, so both of those imports go away. The field and constructor keep taking a MainActivity, so the wiring into the registry stays as it is.

While in the imports I'm also dropping r1.AppContent, r1.DeepLinkHosts and u1.TtsInitListener from MainActivity. They probably have no remaining use in this file, but I'll confirm that by compiling. I still need to check for any other references to T.h_2 across the project. No behaviour changes, so a build is the main check. A test could still confirm that granting the permission re-arms reminders.